The Liberty metadata test fixtures name providers, endpoints, affiliations and organization URLs with fully qualified example domain names. Sibling tests for the ID-FF protocol and authentication context are moving to short single-label names, so this suite should match. The IDP descriptor fixture also carries three optional elements that the test reads back only to check their values: the single logout return URL, the register-name-identifier service URL and the name-identifier-mapping encryption profile. The fixture should be narrowed to the elements the test is really meant to cover. Round-trip and validation behaviour must still be exercised, with expectations updated to the new values.

Right now the test builds two XML fixtures, ENTITY and AFFILIATION. It pushes each through roundTrip and then asserts on the bound objects. The entity's providerID, the IDP SoapEndpoint, the logout and termination URLs, the name-identifier mapping Location, the OrganizationURL, the AdditionalMetaLocation, the SP logout URL and the affiliation ID and members all use full example domain names. The assertions in descriptorsAreReadWrittenBackAndValidated repeat the providerID, SoapEndpoint, SP logout URL and affiliation strings exactly. A change to one of those asserted fixture values therefore needs a matching change in the expectations.

The need is consistency and focus, not a behaviour bug. The protocol and authentication-context tests are switching to bare names like idp, sp, proxy and idp1, and I want this suite to use the same style so the fixtures read alike across the project. Nothing in these checks depends on the host being a real domain. The round trip only needs a well-formed anyURI-style string, and a single-label name after the scheme should serve as well. The mailto contact addresses are a separate case. They are email values inside ContactPerson, not provider or endpoint identifiers, and I'll leave them alone.

At the same time I'm trimming the IDP descriptor. SingleLogoutServiceReturnURL, RegisterNameIdentifierServiceURL and NameIdentifierMappingEncryptionProfile each sit in the fixture only so that one assertion can read them back. They add length without exercising anything structurally different from the neighbouring URL and profile elements. The test still covers repeated profile lists, the AuthorityBinding with a QName AuthorityKind, the localized organization names, the contacts and AdditionalMetaLocation. I could instead keep them and just shorten their values. But the descriptor sequence is strictly ordered, so every extra optional element is one more thing to keep in the right slot for validation. Since they carry nothing unique, dropping them is simpler. Their assertions on getSingleLogoutServiceReturnURL, getRegisterNameIdentifierServiceURL and getNameIdentifierMappingEncryptionProfile go with them.

On edge cases, removing elements from an ordered sequence must leave the rest still in schema order. Here I'm only deleting elements and not reordering any, so the relative order of what remains is unchanged. RegisterNameIdentifierProtocolProfile now runs straight into NameIdentifierMappingProtocolProfile, and SingleLogoutServiceURL runs straight into FederationTerminationServiceURL. Both should still be acceptable because the removed elements were optional, but it's worth confirming against the schema. Also, text() joins list values, so the affiliate-member expectation has to become the bracketed pair of the new short names in the same order.

Beyond this file, the protocol test drops its TimeZone import and shortens its IDP list, envelopes and response values. The authentication-context test shortens the AuthenticatingAuthority ID in both its fixture and the factory-built statement. I should probably search the rest of the test tree for leftover full domain names in provider or endpoint positions so the convention stays uniform. I'll only change those that are plainly fixture identifiers.

The test should still prove three things. ENTITY and AFFILIATION survive a marshal and unmarshal round trip and validate. The providerID, id, cacheDuration, SoapEndpoint, SP logout URL and affiliation ID come back as the new short strings. Repeated elements keep both their count and their order: the two termination profiles, the two logout profiles, the two organization names and the two affiliate members. If roundTrip still passes with the narrowed IDP descriptor, that also confirms the remaining elements are in an order the schema accepts.